The column titles for home's top products are held in a project-specific lazy wrapper, while other string holders are moving to Kotlin's standard lazy. These titles should be typed and built the standard way too, so callers see one consistent Lazy type everywhere.

Right now dr6 keeps five column titles (D, A, C, E, x) as LazySlot fields. Each is built from a string factory object and a case index, such as StringResourceProvider5(19) or StringKeySupplier(12). StockCountComposables2.StockCountHeader reads them by these names, in its cells' order. Sibling holders like ExpenseStrings, IconRegistry2 and ChequeStrings are switching from LazySlot to kotlin.Lazy in the same pass. If dr6 stays on LazySlot, the header would have to handle two holder types. So I am retyping each field as Lazy and building it with LazyKt.lazy over the same factory and index, and importing kotlin.Lazy and kotlin.LazyKt.

I keep the field names and factory arguments unchanged, so which string each column shows stays the same. The factories must work as the initializer that LazyKt.lazy expects, probably a Function0. I still need to check that. I also need to check that StockCountHeader reads values through Lazy's getValue and not through a LazySlot-specific accessor. A test should pin that each field resolves to the same resource as before, and only when first accessed.